When Wizard loads an instrument model through ObjLoader, it passes a bare 64 as the loader flag. Readers can't tell what that number means. The call should name the intended loader option so the code is readable and survives review, and loading behaviour must stay the same.

Right now, Wizard creates an ObjLoader when the format isn't the other loader type. If the object type is INSTRUMENT, it calls setFlags(64) and then loadObject3D(pathObject). The 64 has no explanation. Going by the Java3D loader, it most likely matches ObjectFile.RESIZE, which scales the loaded model to a standard size. I'll confirm that the constant's value really is 64 before relying on it. I want the constant from com.sun.j3d.loaders.objectfile.ObjectFile instead of a local constant or a comment. The library's own name says exactly what is meant and tracks the library, and a comment next to 64 would still leave a bare number.

FunctionsClass has the same literal 64 in its ObjLoader branch, and it also has raw 0 and 1 passed to Appearance.setCapability. Those should be changed alongside this one, probably to ALLOW_MATERIAL_READ and ALLOW_MATERIAL_WRITE once I've confirmed those values. The setFlags(-1) call stays as it is. Behaviour shouldn't change at all, so a test only needs to show that an instrument OBJ still loads at the same resized scale as before.